The avatar-selection sheets no longer compile. They still use the deprecated ripple API, and they pass argument names that the shared components in the design system no longer accept. That covers the sheet top bar, the primary button and the avatar image. Each screen spells these parameters differently. The parent "choose default avatar" sheet should build again and match the current component signatures and ripple API, with no change in behaviour.

Right now this sheet calls SheetTopBar with title and onPreviousClicked. It passes titleId to the select button, builds its indication with rememberRipple() imported from androidx.compose.material.ripple, and hands contentScale to the avatar image composable. The sibling sheets each use their own names for these same things: titleStringId, titleRes, onClose, onCloseClick, textResId, imageUrl. So the shared components have probably been unified on one set of parameter names, and the call sites drifted apart. I'm aligning this screen with that set. The top bar takes titleId and onBack, with backgroundColor unchanged. The button takes textId. The image takes url, as before, and now scale. For the indication I'm switching to the top-level ripple() from androidx.compose.material. It is not a composable-remembered value like rememberRipple, but it is still fine inside remember-less clickable calls.

I'm not adding compatibility overloads in the components to keep the old names working. Doing that would keep the inconsistency alive. The other avatar sheets and AddChildSheet need the same renames so the whole module compiles. The scale argument still needs checking against the image component's current signature. A compile of the module plus a quick screenshot or UI check should pin down the rest. Those checks should confirm that the ripple still shows on an avatar tap, that back navigation fires navigateBackToChooseAvatar, and that the button stays disabled until an avatar is chosen.